Picking a channel on the "choose added channel" screen is supposed to remember it as the last channel, then go back. Right now the save often never happens, because the screen is popped before the save finishes. The choice should be kept reliably even though navigation goes back at once, and a test should prove it.

Right now the tap handler starts the last-channel save in the view model's scope and then calls the nav controller to pop straight away. Popping clears that view model, which cancels its scope, and that can happen before the save coroutine gets to run. So the DataStore write is lost. The test in ChannelScreensTest even has a comment admitting this race, and it only checks that we land back on home_fragment. I don't want to make the tap wait for the save before navigating. Instead the save should keep running after the view model's job is cancelled. Launching it with NonCancellable as the context, so it is detached from the view model's job, fixes that. The launch's flags argument has to change from 3 to 2 to match the new explicit context.

The test should then check both things. After tapping "Group Two", it waits until the current destination is home_fragment and, in the same condition, until the first value of tracker.dataFlow() has last_channel_uid equal to "u2". Afterwards it asserts both again. Reading the value needs runBlocking together with the flow's first() call, so the test needs that import.